On the home screen, checking the first checkbox starts a blinking effect that reschedules itself on the main thread over and over. When the home tab is destroyed, for example when the activity is closed, that loop keeps reposting and keeps working on a fragment that no longer exists. The blinking should stop once the home tab is destroyed, so that nothing runs after the screen is gone. A test should guard this behaviour.

The blink on `MainFragment` is a runnable that reposts itself on the fragment's main handler. Nothing in teardown stops it. `onDestroy` starts by unregistering from EventBus, and I see no step that removes the switch runnable from the handler. Once the loop is running, it outlives the fragment. I want `onDestroy` to cancel the loop before anything else. I could instead have the runnable check whether the fragment is still added before it reposts. That would still leave a pending callback in the queue until it fires. Cancelling where the loop is owned clears the queue at once and is simpler to test.

The test in `MainFragmentTest` registers StatFs stats for the data directory, as the other tests do, so the home screen has storage figures. It starts the main activity, checks `checkBox1` to start the blink, and finds the `MainFragment` among the support fragments. It then destroys the activity through the controller. It asserts that the fragment's main handler no longer has callbacks for its switch runnable, using the static accessors `getMainHandler` and `getSwitchRunnable`. Because this test destroys the activity itself, the `@After` hook would try to destroy it a second time. I guard that hook so it only pauses, stops and destroys the activity when it is not already destroyed.